In the league resume screen, the two team actions (editing/renaming a team) can fail when a team is selected but no division is, because the team list is then refreshed from a null division. With nothing to refresh from, these actions should quietly do nothing, as they already do when no team is selected.

Both handlers in LeagueResumeScreen read the selected Division from divisionList and the selected Team from upperTeamList, but they only return early when currentTeam is null. The later code refreshes the team list from currentDivision. If the team list still holds a selection while the division list has none, that refresh probably hits a null and throws inside the listener. The simplest consistent fix is to widen the existing guard in both handlers to currentDivision == null || currentTeam == null. This matches the renameTeamButton guard in LeagueCreationScreen, which also gets that condition. I am not adding a null check deeper in the body.

The rest of each handler stays as it is. A test should select a team, clear the division selection, and trigger each action. It should find no exception, no dialog and no change to the team. With both selected, the actions should behave as they do today.